Several names in the SIP signaling code are confusing. The worker's registration method is called register2 although no other register exists. A candidate parameter has a misleading name. The registration callback's reason parameter is misspelled. The SDP profile helper is named sendEnd, which says nothing about what it does. Rename these so they describe their purpose, with behavior unchanged.

SipWorker exposes register2(userName, password). It refuses to run during a call and keeps the old credentials when given null. It is called from the network-change path and from SipCallServiceImpl when joining a conference. The "2" suggests there is a first version, but there is no other register. I am renaming it to register and updating every caller, including both SipWorkerTest cases. In sendCandidate, the first parameter is called candidate. The override returns false, so I will name it callee, probably to match the SignalingWorker interface. That part still needs a look.

In SipCoreEventHandler, I am fixing the misspelled reaseon to reason throughout registrationStateCallback. I am also renaming sendEnd to toRtpSavpf, because it only rewrites UDP/TLS/RTP/SAVPF as RTP/SAVPF and returns null when given null. Its test gets renamed to match. The existing assertions already cover the multi-line replacement and the null case. No logic changes anywhere, so the tests only need to compile and keep passing.